The wait screen misbehaves in three cases. If a second wait is started while one is showing, the new operation is silently dropped and the old operation's result goes to the new callbacks. If the user leaves the screen during a wait and comes back, the wait is cancelled and never resumes: no spinner and no result. When the system recreates the screen, the wait fragment can't be rebuilt. Each new request should run its own operation, a wait should resume on return, and recreation should not break.

Today the static show path looks up an existing WaitFragment by WAIT_FRAGMENT_TAG. If it finds one, it only swaps onSuccess and afterFail and returns. The caller's onProcess and contentID are thrown away, and the running job delivers its original result to callbacks that never asked for it. I'd rather have the latest request win. I will remove the existing fragment with commitAllowingStateLoss and then add the new one as usual. The old fragment's onStop already cancels its job, so its result reaches no callback. That is cleaner than trying to carry the old job over. The body of the old onProcess may keep running on IO, because it is a plain function, and that is already true whenever a job is cancelled.

onStop cancels the job and removes the spinner. The spinner and the job are only started from onViewCreated, so coming back to the screen leaves a dead wait. I will override onStart so that it calls onViewCreated again on the existing view when job is cancelled. On the first start the job is null or still active, so nothing is rerun there. This does mean onProcess runs a second time after a return, and callers need to tolerate that.

Fragment recreation needs a no-argument constructor. The old operation and callbacks can't be restored, so that constructor passes a process that returns null, which counts as success, and the fragment simply finishes.

Tests should cover three things. A second call replaces the first and only the second's callbacks fire. Stopping and then restarting reruns the operation with the spinner. A recreated fragment ends without a crash.